This class and its neighbours call helpers with unclear short names for null-tolerant equality, the shared empty list and the name parameter type. Someone reading the equality check or the empty-annotation fallback has to chase those names to learn what they do. I want these references to point at the standard Kotlin runtime equivalents, or at a clearly named project type, consistently across the affected files. Behaviour must not change, so that equality, hashing and annotation listing stay exactly as they are while becoming readable.

TypeVariableAnnotations wraps a TypeVariable. Its `a` method takes a name of type x41 and null-checks it with `getClass()`. Its `equals` compares the wrapped variables through `uk1.e`. Its collection accessor returns `lt0.t` when there is no annotated element, or when `getDeclaredAnnotations()` returns null. Otherwise it returns `z74.w(declaredAnnotations)`. The comments already describe `uk1.e` as the equality used and `lt0.t` as the fallback in place of null, so the logic is fine. It is the names that make the code hard to read.

My plan is to replace `uk1.e` with `Intrinsics.areEqual` and `lt0.t` with `EmptyList.INSTANCE`, importing both from the Kotlin runtime. I will retype the name parameter as Node2. I prefer this to adding local helper methods or comments explaining the short names, because the same substitutions are needed in MappedPredicate, LazyMemberScope, ReadOnlyEntry and PropertyJvmName. Using the library types directly keeps every file consistent. Before I swap, I still need to confirm that `uk1.e` is null-safe equality and that `lt0.t` is the same empty-list singleton. If either differs, equals or the collection result would change silently. The hashCode comment relies on equality staying based on the variables themselves.

Every caller that passes an x41 into `a`, and MappedPredicate's filter, must move to Node2 together. Otherwise the class no longer compiles. A test should pin down several things. Two wrappers around the same TypeVariable must be equal and hash alike. The accessor must return an empty list, not null, in both fallback cases. A null name passed to `a` must still throw NullPointerException.